The store and home page dependencies in JalvaTixActivity are wired to the wrong component providers. The store repository factory receives the auth interceptor and analytics as its last two inputs, but it should get the network service and the active plans repository. The home page repository, and with it HomeStatsUseCase and the activity's analytics field, also take the analytics provider when they should take the active plans repository. The activity's injection should match the other injectors that build the same repositories, so that each activity gets repositories wired from the same app-level sources.

Right now the injector's initialize builds homeServiceProvider first, then calls StoreRepositoryFactory.create with sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, authInterceptorFactory and analyticsProvider. It passes that result to AppDependencyFactory. HomePageRepositoryFactory.create gets homeServiceProvider, preferenceHelperProvider and analyticsProvider. In injectMembers, target.analytics comes from analyticsProvider. HomeStatsUseCase wraps a new HomePageRepository built with the home service, the preference helper and analyticsProvider.get(). MainActivityMembersInjector and most of the other store-related injectors are moving their fourth and fifth arguments to networkServiceFactory and activePlansRepositoryProvider. This activity would then be the one place still wired the old way, and its dependencies would no longer match.

So I keep the first three arguments to StoreRepositoryFactory.create as they are. I replace authInterceptorFactory with component.networkServiceFactory and analyticsProvider with component.activePlansRepositoryProvider. In both the factory path and the direct HomePageRepository construction I switch the third argument to activePlansRepositoryProvider. If I changed only the factory, the injected homeStatsUseCase would still be built from the old provider. I also point target.analytics at activePlansRepositoryProvider.get(), the same change MainActivityMembersInjector gets. The field keeps its name, and whether its declared type in JalvaTixActivity accepts that value still needs a look. The ordering stays the same: homeServiceProvider is built before HomePageRepositoryFactory, and storeRepositoryFactory before AppDependencyFactory. The existing comments about that still hold.

Other things to check: StoreRepositoryFactory.create and HomePageRepositoryFactory.create need to accept these provider types in these positions. Any remaining readers of analyticsProvider or authInterceptorFactory in the component should probably be reviewed. A test should inject a JalvaTixActivity and confirm three things: userPreference and remoteConfig are unchanged, analytics comes from the active plans repository provider, and homeStatsUseCase's repository gets the same home service and that provider. The viewModelFactory should still map only BillingViewModel.